The waveform view draws poorly after its size changes. Zoom data is built for whatever width the view had when the sound file was set, so after rotation, resizing or a first layout that happens after the file is loaded, the waveform is scaled for the wrong width. Exporting the waveform as an image also disturbs the view's stored size. At zoomed-in levels, most columns between frame positions draw at zero height, which makes the waveform look broken up. The waveform should follow the view's current width, export without side effects, and draw solid when zoomed in.

Right now `setSoundFile` is the only place that calls `computeDoublesForAllZoomLevels`, and its comment says the tables use the current `mWidth` and are not rebuilt when the view is measured again. `onMeasure` overwrites `mWidth` and `mHeight` from the measure specs, which the draw code relies on. Any later width change therefore leaves the zoom tables sized for a stale width. If the file is set before the first measure, the tables may even be built for a width of zero.

The fix is to remember the old `mWidth` in `onMeasure` and rebuild the tables only when the new width differs. I won't rebuild on every measure, because measure passes happen often and a full rebuild is wasted work when nothing changed. Height does not feed the tables, so a height-only change does not need a rebuild. This puts extra weight on `getWaveFormImage`. It currently calls `measure(0, 0)`, whose specs carry size zero, so `onMeasure` sets `mWidth` and `mHeight` to zero, and with the new check it would also rebuild the tables for zero width. I'll measure with EXACTLY specs built from `getWidth()` and `getHeight()` instead. The stored sizes then stay as the last layout left them and no rebuild is triggered. The bitmap still needs a non-zero layout size. I also need to update the comments in `setSoundFile` and the javadoc on `computeDoublesForAllZoomLevels` to say width changes trigger a rebuild.

In `getZoomedInHeight`, frame k sits at x = k * numGaps + 1, and midpoints sit at multiples of numGaps. Every other x gets 0, which leaves holes. Those x values should take the height of frame i / numGaps, so the columns between frame points are filled. I still need to check whether `getHeight` clamps an index near the end, since i / numGaps could reach the last frame or beyond. I also need to check whether `computeDoublesForAllZoomLevels` copes with a null `mSoundFile`, because `onMeasure` may now call it before any file is set.

Tests should cover these points. A width change after setting a file should produce tables for the new width. Calling `getWaveFormImage` should leave `mWidth` and `mHeight` unchanged. Zoomed-in columns between frame positions should return the frame's height rather than zero.